Several click and callback classes behind the push settings screen and the main screen's header button have misleading names. The device picker's item listener is named as if it handled channels, and the channel-change callback is named as if it handled the device list. These classes need names that match what they do, so readers aren't misled.

In PushSetActivity, channelChangeListener is built from PushSetDeviceListCallback. That class implements ChannelChangeListener and rebuilds channel labels when the channel choice changes, so its name points at the wrong concern. Each device dialog item gets a PushSetChannelClickListener carrying its Device. That class switches the screen to the new device and selects all of its channels, so it is really a device click handler. The two names are roughly swapped. That makes it easy to misread which one handles which event. I am renaming them to PushSetChannelSelectListener and PushSetDeviceClickListener and updating the two construction sites here.

This is a pure rename. Behaviour, constructor arguments and the per-item Device binding stay as they are. The same cleanup covers SuperMEyeActivity, where the header button called addDeviceButton and the method togglePanel actually open the window count dialog. Other references to the old class names still need a search. A test only needs to show that tapping a device item still switches devices and that channel changes still refresh the labels.